The VLC playback view leaks resources and misbehaves during long sessions. Every buffering event restarts the elapsed-time ticker, not only the first one. Stopping playback releases nothing when the player is paused or not yet playing, and the LibVLC instance is never released. The SurfaceTexture is also left unreleased when the view's surface goes away. Tearing down the view should reliably free the player, LibVLC and the surface, and the ticker should start once per successful start.

Right now the Buffering branch of the media player event handler sets status to SUCCESS, hides loading, keeps the screen on and calls startTicker() every time. VLC fires Buffering many times during playback, so the ticker gets restarted again and again. I'll call startTicker() only when status is not already SUCCESS. That way the first Buffering event after a start (or restart) begins ticking, and later ones just refresh the UI. I want the check to come before the status assignment so it reads the old value.

stopPlayback() only calls stop() and release() inside the isPlaying() check. If the user pauses or the surface is destroyed while buffering, the player is never released, and libVlc is never released anywhere in this method. I'll guard on mediaPlayer being non-null and not already released, call stop() only if it is playing, and then release both mediaPlayer and libVlc. The isReleased() guard makes a second call harmless, because stopPlayback can run both from a user action and from onSurfaceTextureDestroyed. Whether anything later reuses libVlc after stop still needs a look. Any restart path probably has to create a new LibVLC.

onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never released by anyone. Returning true lets the TextureView free it, since we've already stopped playback. Tests should check three things: repeated Buffering events start the ticker once, stopPlayback on a paused player releases it, and calling it twice does not throw.